The dark-mode setting is read and written through BetShareView, using its title property. That name says nothing about themes and couples theme storage to an unrelated view type. The setting should come from a store dedicated to the theme choice. The Koin wiring that provides that store should keep working.

Today DarkModeSettingsRepository takes a BetShareView. getDarkModeSettings reads its title and maps it through DarkMode.valueOf, and setDarkModeSettings calls setTitle with the enum's string form. Nothing about "title" says it holds a DarkMode constant name, so a reader has to trust the comment. The ThemeStoreFactory that supplies DarkModeSettingsSharedPrefDataSource is also typed to BetShareView. I'd rather give the repository a small interface that exposes a nullable darkMode string as a property than rename things inside BetShareView, because the repository only needs that one value. Then I retype the factory to return the new interface. While I'm there, I move it to Koin's ParametersHolder and pass the shared preferences under the data source's sharedPref argument. Other bindings and callers that still expect BetShareView for this setting need a look.

The mapping stays the same. A stored name that matches no constant still makes valueOf throw IllegalArgumentException. Passing null to the setter writes the string "null", which is worth a separate look. A test should round-trip each of LIGHT, DARK and AUTO through a fake store. It should also check that an empty store yields null, and that an unknown name throws.